The view model definitions and UI callbacks check their non-null arguments through an unclear helper, b9.j_2.e. That makes the checks hard to read and hard to recognise. They should use Kotlin's standard non-null parameter check instead. The parameter names and the behaviour stay as they are.

In PopupViewModelDefinition, the lambda casts its receiver to ya.b_2 and its argument to va.a_2, then passes each to b9.j_2.e with the names "$this$viewModel" and "params". After that it reads an Integer from params. What b9.j_2.e does is unclear from its name, although the call pattern suggests a null check on an argument. I want these guards to say plainly that they check a parameter for null. Kotlin's Intrinsics.checkNotNullParameter does exactly that, so I import kotlin.jvm.internal.Intrinsics and call it with the same arguments and name strings. I could keep the helper and wrap it in a comment, but that leaves the call itself unclear.

The same helper appears in many other definitions and callbacks. Each of those needs the same swap, with the name strings kept word for word, such as "it" and "<anonymous parameter 1>". A test should check that a null scope or params still fails, with the message naming the parameter. It should also check that the Integer lookup and its missing-parameter report behave as before.